The old order history list shows each order's type, tips, time, response, driver name and phone, pickup and destination, and the passenger's comment. It never shows the comment the driver left on the order, so a passenger reading the history cannot see what the driver wrote. Each history entry should also show the driver's comment, labelled, and only when the order has one.

HistoryOrderListBlockView builds each history entry in code as a stack of "label value" lines through addLine, one per id. Each line stays hidden until its setter calls show with a label string and a value. There are lines for wait_pos, des_pos and tv_comment_from_passenger, but none for the driver's comment. I'll add a tvDriverComment line with the id R.id.tv_comment_from_driver, placed just before the passenger comment. I'll also add a setCommentFromDriver setter that follows the same show pattern and uses a new label string, history_order_driver_comment. I'll update the class comment that lists the line ids.

Going through show instead of setting the text directly keeps the existing behaviour: the line stays hidden when the order has no driver comment. I still need to check how show treats an empty or null value, because a null driver comment from the server must not leave a bare label on screen. Other files also need work. The id and the label string have to exist in resources, with translations wherever the other labels have them. Whatever fills the view from an order needs to call the new setter, probably the history adapter, and the order model may need a field for the driver comment. A test should check that the line is visible and shows the text when the order has a driver comment, and that it stays gone when it does not.